In the questionnaire, when a range answer is blank or not a number (for example a space or "x"), Next accepts it as 0 and may send it. Such answers should be rejected the same way as out-of-range values. The user should see the qa_valid_entry toast, and nothing should be sent.

In QuestionAnswerActivity the validation loop starts numberTex at 0, trims the answer and calls toInt inside a try. A NumberFormatException is swallowed, so a blank or non-numeric answer leaves numberTex at 0. The check numberTex in 0..10 then passes. That is the bug. The smallest fix is to start numberTex at -1 so a failed parse falls outside the range and takes the existing toast-and-return path. I prefer this to adding a separate flag or a branch in the catch, because the range check already covers the case. I'll also update the comment to mention non-numbers. "0" and "10" still pass, and trimming still happens before parsing, so a whitespace-only answer becomes an empty string and fails to parse.

In the test, for both " " and "x" as the middle answer, between "7" and "10", I'll reset ShadowToast, click cardNext, and assert that the last toast is qa_valid_entry. After the loop, the test should still see no started activity and no stored answers for the email. Separately, the related activities also need to dispose mCompositeDisposable in onDestroy.